Some names in the pile-style collage layout say the wrong thing, which makes the code hard to follow. The flag that marks an item being rotated or scaled through its handle has a meaningless numeric suffix. The public helper that returns a random normalized position is named as if it returned a scale. The grid-placement code uses opaque single-letter and numbered locals for the cell index, row and column, and the hit test calls its frame box something unclear. Please give these accurate, descriptive names. Behaviour must stay exactly the same, including drawing, dragging, rotating and hit-testing.

The pile layout keeps a boolean, rotating2, that is set when a press lands inside the rotate icon's rectangle over the hovered item. It is cleared at the start of every press and again on release. While it is set, the move handler rotates and scales the item around its centre rather than moving it. The draw code uses it twice: to dim items above the hovered one to half alpha, and to let the rotate handle follow the pointer while the item is inert. Nothing about the "2" tells a reader any of this. I'll call it rotatingItem, which matches the comments next to each use.

randomScale is misnamed in a way that can actually mislead. Its own doc comment says it returns a normalized coordinate in [0.15, 0.84]. It computes r.nextInt(70) / 100 + 0.15, so that range is right. It is only used for the x and y of a new PileItem, while the item's scale is computed separately as baseScale. Someone reading randomScale() next to baseScale could easily assume it feeds the size. randomPosition says what it returns. The method is public, so before renaming I need to search the project for other callers and update them in the same change. I won't leave a deprecated alias, because a stale name is the thing I'm trying to remove.

In the grid placement, N3 is a cell index drawn without replacement from cellIndices. a = N3 / cols is the row and b = N3 % cols is the column. Those letters then appear in every edge test (row 0, rows - 1, col 0, cols - 1) and in basex and basey, so cell, row and col make the edge-pushing logic read directly. One explanatory comment names "column b" and gives a worked example with "b 1". I'll reword it to col and leave the numbers alone, although with cols 4, col 1 and cellw 0.1, x actually lies in [0.375, 0.3975], not [0.2625, 0.3475]. In hitTest, bway is the item's bounding box grown by the border on every side and, with extraHeight, lengthened by 0.22 of its diagonal. "frame" matches the comment saying it must agree with drawLayout.

I prefer a pure rename over anything deeper. For example, I could fold the rotation state into the existing mode field or turn the edge tests into a helper, but that would mix a behaviour risk into what should be a zero-risk readability change. Every rename here is local to the class except randomScale, and rotating2 is package-private. I still need to check that no same-package class reads rotating2 directly. The same kind of naming cleanup is going on in other collage classes, and I should keep this one consistent with them without touching their logic.

For edge cases, the new local names row and col must not shadow any field. rows and cols already exist, and row and col are distinct from them, but I should confirm there is no field called cell, row or col in the class or its parent. The trailing whitespace after some statements stays as it is, so the change stays easy to review.

A test should pin down that nothing moved. randomPosition should always return values within [0.15, 0.84]. Grid placement should still give each item a distinct cell, with edge-cell items pushed inward. Pressing inside the rotate icon should still put the layout into rotation mode, and releasing should clear it. hitTest should still return the same index for points just inside the bordered frame and, with extraHeight on, for points in the extended lower band.